When a response in the collected-course list presenter cannot be parsed, the exception is only printed and the view is never told. A body that is not a JSON object, or an `error_code` that is not an integer, leaves the screen waiting silently. The view should receive a failure callback in these cases so it can stop loading and tell the user.

Three response handlers in `CollectCourseListPresenter` read the body with `responseBody.string()`. The first one parses it with `JSONObject.parseObject`, checks for `error_code`, and casts that value straight to `int`. Each handler has a catch block that only calls `e.printStackTrace()`. So a malformed body, a non-object body, or a non-integer `error_code` throws inside the try and gets swallowed. The comments even say the view "hears nothing" or that the catch "drops the response". The view keeps whatever loading state it had and the user gets no feedback.

The view already has an `onFaile(String)` callback. I'll call `view.onFaile(e.getMessage())` in each of the three catch blocks rather than adding a new callback or a separate error path, and I'll update the two comments so they match. `e.getMessage()` can be null for some exceptions, so the view's `onFaile` implementations probably need a check that they handle null. Also, if the view's own success callback throws inside the try, it will now also trigger `onFaile`. A test should feed each request an unparseable body and an `error_code` sent as a string, and assert that `onFaile` is called exactly once.